The station list adapters are hard to read and fragile. Each one inflates its row layout through a raw numeric resource id and a literal string for the inflater service. They are also full of bare getClass() calls whose results go unused. One exists only to make a null owner fail, and another in the constructor pokes the application singleton. Clean these adapters up so that the row layout and system service are referred to by name and the dead null-check calls are gone. List behaviour must stay the same. A renumbered resource id should not silently inflate the wrong layout.

Right now SectionedRadioAdapter's constructor calls ApplicationRadio.getInstance().getClass() and throws the result away. Each of getPositionForScroll, getPositionForSection and getSectionForPosition starts with owner.getClass(), which is only a null check; the existing comment says so. The methods never read owner themselves. They just delegate to StationsProvider.countStations, or loop over StationsProvider.INDEX_LABELS. newView asks for the "layout_inflater" service by string and inflates 2131492915. That literal is tied to one build of the generated R class and says nothing about which layout it is.

I'll switch to Context.LAYOUT_INFLATER_SERVICE and R.layout.radio_row, importing the app's R, and delete the getClass() calls outright. I'm not turning them into explicit Objects.requireNonNull checks. The owner is always passed in by CursorStationsController, and the section math doesn't depend on it. A null owner would surface elsewhere anyway, probably more clearly. The one behavioural edge is that a null owner no longer throws in these three methods. The constructor also no longer touches ApplicationRadio.getInstance(), which I should confirm wasn't being relied on to initialise anything.

The same pattern sits in RadioCursorAdapter, StationCursorAdapter and the framework-based StationCursorAdapter2. I'm renaming that last one to FrameworkStationCursorAdapter, so its callers need updating too. HeadsetUnplugReceiver has the same pattern with a stray radioService.getClass(). A test should confirm that newView still produces a row whose tag is a ListViewUtils.ViewHolder that bindView can cast. It should also check that the section and position lookups return the same values as before.